The start-time strip on the line-editing screen misbehaves. If the saved start time is one of the first few entries in the time list, or is not in the list at all, the screen fails while building the strip instead of showing it. Scrolling the strip backwards past the beginning skips the last time and treats the first entry as if it were out of range. Swapping start and destination works once, but pressing swap again does not restore the original order. The strip should wrap cleanly in both directions, and swap should toggle every time.

When the strip is built, the code finds the saved start time with mList.indexOf(mStartTime) and sets mTimeItemIndex to four entries before it, so the chosen time lands in the middle of the nine views. The wrap in the loop only handles indices that run past the end of the list. If the start time sits at index 0 to 3, the window start is negative. If the time is missing, indexOf returns -1 and the start is even lower. Either way mList.get fails on a negative position. The selected time is also read with mTimeItemIndex + i, so it bypasses the wrap.

My fix is to clamp a missing time to index 0 with Math.max. Then I compute the window start modulo mList.size(), adding the size first so the result is never negative. With the start already wrapped, the existing end-of-list wrap in the loop covers everything else. I will read mSelectedStartTime from the wrapped pos, which equals startPos at slot 4. I prefer this to reworking the loop's pos calculation, because only the starting value was wrong. Falling back to the first entry is a reasonable default for an unknown time and keeps the strip usable.

The backward scroll has two off-by-one errors. The comment says the check exists so that mTimeItemIndex - 1, used afterwards, is not negative. When mTimeItemIndex is 0, though, the code resets it to mList.size() - 1, so the following minus one gives size - 2 and the last time is skipped. Resetting to mList.size() instead makes the minus one land on size - 1. After the decrement, the code again tests mTimeItemIndex - 1 < 0, which wrongly turns a valid 0 into size - 1. That check should only wrap a truly negative value. Once both are fixed, the index can briefly equal size before the decrement, but it always becomes a valid index after it. I still need to confirm that nothing reads mTimeItemIndex between the reset and the decrement in a way that assumes it is a valid index.

In changeText, the new endpoints of mLineBean come from temp, but temp is never updated. A second swap reads the same original values and writes the same swapped result, so the toggle only works once. The fix is to copy the ten endpoint fields back from mLineBean into temp after the swap: name, geo point, city, region and province for each end. The copy has to run after the new values are written, so temp ends up mirroring the swapped state. I will update the Javadoc to say temp is now kept in sync.

Tests should cover these cases:
- A start time at index 0 and at index 3 builds without error, highlights that time, and shows the entries before it taken from the end of the list.
- A missing start time highlights the first entry.
- Scrolling backwards from index 0 shows the last entry next, and index 0 itself is never skipped.
- Swapping twice restores the original start and destination, both in the text fields and in mLineBean.